The multi-line edit control misbehaves in several linked ways. Once its text alignment is changed, typing no longer fires the text-changed script event and undo stops working. The cached text value can lag behind what is actually in the field. With a selection active, a control keystroke such as Ctrl+C or Escape can cause the next real text change to be swallowed. In a field with a maximum length, deleting can remove the wrong characters when the "..." overflow marker is not actually present. Events, undo and deletion must stay correct regardless of alignment or length settings.

When the alignment is centred or right-aligned, setTextAlign builds a styled document and calls jtext.setDocument(styledDoc). The Edit is registered as a DocumentListener only on whatever document existed when the component was set up. It is never moved to the new document, so insertUpdate and removeUpdate stop firing, and the undo listener stays on the old document too. The setup code can also run after setTextAlign has already attached things. So the fix cannot just add the listener again. It has to detach the listener from the old document, swap documents, call setText (still without the listener, so the seeded text does not fire TEXT_CHANGED), then attach the listener and call registerUndoListener on the new document. In the setup path, I remove the listener before adding it so it can never be registered twice. A double listener would fire every event twice.

The document callbacks fire the script event but never update the text field. Script handlers that read the text during TEXT_CHANGED, and the limit check that calls Edit.this.getText(), can therefore see stale content. Refreshing text from jtext.getText() at the top of both insertUpdate and removeUpdate, before the valueIsAdjusting check, keeps the field current even while an event is suppressed.

The keyTyped guard for typing over a selection sets keyIsTyping and valueIsAdjusting because it expects a removal to follow. It already skips backspace and '\01', but other control characters such as Ctrl+C or Escape also reach keyTyped. Those never remove the selection, so the flag stays set and the next genuine edit loses its event. Excluding every Character.isISOControl character is broader and more correct than listing more special cases.

In both limited-document remove overrides, the code assumes a trailing "..." sits at offset limit whenever the logical text is longer than limit. That no longer holds reliably once text is refreshed from the component, and it may never have held after a document swap. If the marker is absent, the offset arithmetic deletes real characters. I make the marker handling depend on the document itself: getLength() must equal limit + 3 and getText(limit, 3) must be "...". Otherwise the normal removal path runs.

Tests should cover these cases. After switching alignment, typing fires TEXT_CHANGED exactly once and undo reverts the edit. Text reads correctly inside the event handler. Ctrl+C over a selection, followed by typing, still fires the event. With maxLength set, deleting when no ellipsis is present removes exactly the requested range, and when the ellipsis is present the marker is still stripped first. The other callers of setDocument probably need the same listener handling.